When exporting a GIF to video fails partway, the half-written .mp4 stays in the public Pictures folder as a broken file, and the encoder is never closed. A failed export should leave nothing behind. Users should not find unplayable "Gifstory - …mp4" files in their gallery or storage after an error.

Right now doInBackground in ConvertToVideoTask declares the File and the SimpleEncoder inside the try block. Any Throwable is caught, its stack trace is printed, and null comes back. The catch block cannot reach the file or the encoder, so nothing gets cleaned up. The encoder stays open and a partial .mp4 stays in Pictures. The fix is to hoist both declarations above the try so the catch can see them. Then the catch closes the encoder and deletes the file.

I only clean up when enc is non-null. If the encoder was never built, the file was probably never written, and f could still be null, so touching it would throw again. enc.close() could itself throw inside the catch. That still needs a look in SimpleEncoder, because whether close is safe to call after a failed frame matters here. This follows the same partial-file cleanup being done for the GIF save in GifModel. A test should force a failure mid-export and check that the method returns null and no new .mp4 is left behind.